When disableMoreThanOneScreen is on, the load-more footer can stay hidden even though it should show whenever content doesn't fill the screen. Also, after a new pull-refresh listener is set, leftover scroll state from the previous listener can persist. Both should follow the current settings.

In the layout pass I set contentOverflows from computeVerticalScrollRange() > getHeight(). I then compare the footer's current visibility with contentOverflows alone. But the value I actually apply is contentOverflows || disableMoreThanOneScreen. So if the footer is GONE, content doesn't overflow and disableMoreThanOneScreen is true, the check sees false == false and skips the update, and the footer never appears. In the opposite case, with the footer VISIBLE, no overflow and the flag set, it calls setVisibility(VISIBLE) on every pass for no reason. I'll compute the wanted state once as shouldShow and compare against that. This keeps the intended "only call setVisibility when it changes" behaviour. A test should start with the footer GONE, short content and the flag on, and expect VISIBLE after layout.

setUpPullRefreshListener only replaces pullRefreshListener. pullRefreshScrollListener is probably built lazily around the old listener, so I'll clear it there so that it gets rebuilt. I still need to check where it is created, and whether a stale one is still registered with the RecyclerView.